The detail-page loader, like several other classes in the app, checks the platform version against a bare number, 11, before choosing how to start background tasks. Nothing in the condition says what 11 means, so readers have to know API levels by heart to see why the branch exists. These checks should name the Android release they guard against, with no change in behaviour.

In WeShopDetailLoader, two places compare Build.VERSION.SDK_INT against the literal 11. One starts the CartCountTask and the other starts the ExtraDataTask. When the check passes, each task runs through executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR. The comment says executeOnExecutor exists only from API 11. The fallback branch is not among the lines I have, so I'll check it before relying on it, though it probably calls plain execute the way the image-upload code does elsewhere. I'll swap the literal for Build.VERSION_CODES.HONEYCOMB, which is 11. The comparison stays >=, so both branches behave exactly as before. A local constant would only copy what the framework already names.

The same bare 11 shows up wherever setRotation or executeOnExecutor is guarded. That includes the expand and detail click listeners, the preview animation listener and the pic-select listener, and they should move to the named constant together. No behaviour changes, so there is nothing new for a test to pin down beyond what the current version-branch behaviour already covers.